The home screen code carries redundant expressions that make it harder to read and trigger lint warnings. In the banner click handler, `position` is cast to int, and in the link handling for promotions an empty string is concatenated onto a value that is already a String. Clean these up so behaviour stays exactly the same.

In the banner's onItemClick, the index into bannerList is computed with `(int)position % bannerList.size()` for both the promotion_id lookup and the banner_url extra. The `position` parameter is already an int, so the cast does nothing. Further down, when a split link has "promotion" as its second segment and at least three parts, the code passes `s[2] + ""` as the merchant_id extra. `s` is probably an array of Strings from splitting the link, so appending "" just makes a copy with the same value. One nuance: if `s[2]` were null, the concatenation would produce the text "null". A segment from a split is never null, so dropping the concatenation keeps the same value.

I will remove only the cast and the empty-string concatenation. I will not touch the modulo logic or the null/empty check on promotion_id. The same `+ ""` pattern shows up in the address text in the exchange screen, where `parser.province` starts a String concatenation anyway, so I will clean that up too. No new test is needed. Existing banner tap and promotion-link flows should still open the same screens with the same extras.